The login screen loads its two logos through the in-house `imaging` loader, but the rest of the app is moving to Picasso for image loading. Logo loading here should use Picasso with the same fitting behaviour. That way one library handles caching and lifecycle across all screens.

Right now `LoginActivity` builds an `ImageRequest` from `ImageLoader.getInstance().load(...)` for the logo URL and for the header logo. Each request only runs when the string is longer than 10 characters, and the header logo also needs a null check. Each request calls `fit()` and then `into()` on `imageView2` or `imageView3`. The other screens, such as `Register_3`, `RegisterActivity1`, `NewsAdapter` and `BaseActivity`, are switching to Picasso at the same time. If this file kept the old imports it would be the odd one out, and it would likely stop compiling once the `imaging` package goes away.

Picasso's `RequestCreator` has the same `fit()` and `into()` calls, so I swap the imports and the type and call `Picasso.get().load(...)`. The guards and the `NewsUtils.getAdImageUrl` wrapping stay exactly as they are. I considered wrapping Picasso behind the old `ImageLoader` facade instead, but the other files call Picasso directly, so I follow them. The main risk is `fit()`, which defers until layout and needs the target views to have a size. A check should confirm that both logos still appear after login.